BrandDialog currently looks up its layouts and view ids through R$layout and R$id from the module_home package, while it already imports the garylianglib R class. The dialog therefore depends on a home module's resource classes and would probably break once home's resource classes are not available to it. It should get dialog_brand, layout_brand_dialog_param and its view ids from the library's own R, so it builds on the library's resources alone.

BrandDialog imports com.syrator.garylianglib.R, but every resource access uses com.selrolin.zhouxin.buygo.module_home.R$layout and R$id. That covers getContentViewId returning dialog_brand, initView finding ll_parent and iv_close, and the param loop inflating layout_brand_dialog_param and finding tv_title and tv_value. The R$ names are an unusual form for Android source. They tie the dialog to the home module's resource classes, which is the wrong direction for the dependency. I will point all of these at the library's R.layout and R.id and drop the two module_home imports. The other option is to keep using the home module's R. That keeps the coupling, so I am not taking it.

The catch is that this only compiles if dialog_brand, layout_brand_dialog_param and the ids ll_parent, iv_close, tv_title and tv_value exist in the library's resources. I still need to confirm that, and move the XML into the library if it is not there. With library and module resources merged, an id like tv_title probably resolves to one value, so the lookups should behave as before. The behaviour itself does not change. Rows are still inflated with a null parent, as the existing comment notes. A check should open the dialog with several params and confirm each title and value row shows, and that the close button still works.